The shared dialog helper in com.obbetor.jdd.util.material is named with a misspelling, "Meterial" where "Material" is meant. The typo spreads to every activity that imports it, including the lottery list screens, the web page screen and the recommend details screen. It makes the helper hard to find by search and looks sloppy next to the MaterialDialog library it wraps. It should carry the correct spelling everywhere, and no dialog should behave differently as a result.

Today this activity imports MeterialDialogUtil and calls its singleton in two places. One is the clear-numbers handler, which shows showClearNumberDialog only when GlobalState's dan balls are non-empty. The other is the back-key handler, which shows showCustomTextDialog with the "退出提示" / "是否保存本次选号？" prompt and the "保存" / "不保存" buttons. The misspelled name lives in the helper class itself. So the class in the util.material package gets renamed, which in Java means renaming its file too, and every importer is updated in the same change. Otherwise the build breaks. The other activities already being edited follow the same pattern (ElvYunDJList, N7xxhlb, Fc3dList, WebPage, RecommendDetails). There are probably more callers I still need to grep for. Any reflection-based or ProGuard references to the old name need a look as well.

I considered leaving a deprecated MeterialDialogUtil subclass or alias so callers could move over bit by bit. The package is internal to the app, though, so a clean rename with every caller updated at once is simpler and leaves no second name behind. Only the import and the two call sites change here. The arguments, the callbacks and the guards on the dan ball count stay as they are. Nothing at runtime should change, so a successful compile plus a quick manual check covers it: clearing and backing out with bets still bring up the same dialogs.